The background navigation service leaks and misbehaves. Its CPU wake lock is never released, so the phone stays awake after tracking ends. Every proximity tone, arrival clip and recorded-voice playback leaves an audio player or track alive. The tone track is also created with too small a buffer for the sound written into it. When GPS is off, the service's prompt and its jump to location settings fail because a service has no window or task. On arrival, the service also blocks the main thread for a second before stopping. All of this should be fixed.

Right now `onCreate` takes a `PARTIAL_WAKE_LOCK` into a local `WakeLock wl` and acquires it. Nothing holds a reference to it afterwards, so `onDestroy` cannot release it. The fix is to keep the lock in a field and release it in `onDestroy`, next to `lm3.removeUpdates(this)`, guarded by a null check. A test can read `ShadowPowerManager.getLatestWakeLock()`: the lock should be held after start and not held after destroy.

`playSound` builds a fresh `MODE_STATIC` `AudioTrack` on every beep and drops it. Its buffer size is `numSamples`, yet it writes `generatedSnd.length` bytes. For 16-bit PCM the byte array is probably twice the sample count, so the buffer should be `generatedSnd.length`. For lifetime, I keep the last track in a field. Each new tone releases the previous one, and `onDestroy` releases whatever is left. I considered releasing each track on completion with a marker. A static track that is replaced on the next beep, or dropped at teardown, is simpler, though a second quick tone releases the previous track even if it is still playing. A test can capture tracks with `ShadowAudioTrack.addAudioDataListener` and trigger two tones at 40 m and then 45 m. The first track should be `STATE_UNINITIALIZED` once the second plays, and the second should be uninitialized after `destroy`. The tone is built on a worker thread and posted to the handler, so the test has to poll and idle the main looper.

The recorded-voice path creates a `MODE_STREAM` track, plays it and writes `k` bytes, and it is never released. Here the service keeps no reference, so the track should release itself: set a notification marker at `k` and release in `onMarkerReached`. The arrival clip is the same kind of problem. `MediaPlayer.create(...).start()` appears twice, once as the fallback when the SD-card file is missing and once when SD sound is off. I store each player and attach one shared `OnCompletionListener` field that releases the player it receives.

On arrival, after removing location updates, the code calls `Thread.sleep(1000)` on the main thread before stopping `ServisGoHome` and itself. I replace this with `handler.postDelayed` for the same one second, keeping both `stopService` calls inside it. Updates are already removed before the delay, so no second arrival can fire while the post is pending. The existing arrival test must now idle the main looper for a second before it checks the stopped services.

The GPS-off path calls `localBuilder.create().show()` from a service, which has no window token. The fix is to give the dialog an overlay window type: `TYPE_APPLICATION_OVERLAY` from O on, `TYPE_SYSTEM_ALERT` before that. That only works if overlays are allowed, so from M on I check `Settings.canDrawOverlays(this)`. When it is false, I skip the dialog and call `showGpsOptions()` directly, so the user still reaches the location settings. Both `showGpsOptions` and `onProviderDisabled` start an activity from a service context, which needs `FLAG_ACTIVITY_NEW_TASK`.

The imports for `Build` and `WindowManager` have to come along. The overlay type probably also needs the overlay permission declared in the manifest, which I should check. Tests for the GPS path should cover both branches using `ShadowSettings` for the overlay permission and `ShadowDialog`. With overlays allowed, a dialog should show with the overlay window type. Without them, the next started activity should be the location settings intent carrying the new-task flag.